The home screen no longer lines up with its view model. The state fields and the countdown flow it reads for the net-proxy sheet, the free-time countdown text and the notice banner now go by different names. The screen should keep showing all three exactly as it does today.

HomeNavContent reads three renamed things from the view model. It shows the net-proxy sheet from state.showNetProxySheet, collects the countdown text from viewModel.remainingTime, and passes state.notice on as the notice. The view model now exposes these under other names. The sheet flag is isConnectivityPopupVisible, the countdown is timer (startTimer's doc says it writes the "hh : mm : ss" text to timer every second), and the notice is pendingMessage. The old references no longer resolve.

I only repoint the three reads and keep everything around them. The sheet title, description and download button, and the rememberUpdatedState wrapping of the notice, stay the same, and so does timerRunning. I don't add compatibility aliases in the view model, because two names for one value would drift. The new fields probably carry the same types as the old ones, but I still need to check that before relying on it. I should also search for other screens that use the old names. A test should pin three things: the sheet appears when isConnectivityPopupVisible is true, the countdown text follows timer, and pendingMessage reaches HomeContentLayout.